BitmapResizeTarget refers to Dispatchers, Function1 and Transition through short package names that do not match the kotlinx.coroutines, Kotlin stdlib and AndroidX libraries the project builds against. These should point at the real library types so the class compiles and links, consistent with other files.

Right now the class imports concurrency.Dispatchers, functions.Function1 and transitions.Transition. The resize target launches its SaveBitmapCoroutine in the activity's lifecycle scope on the IO dispatcher by reading a static field, Dispatchers.IO. Those package names are probably not real, or they clash with the library types used elsewhere. Other handlers are already moving to kotlin.jvm.functions and kotlinx.coroutines, so this file should follow. One catch is that kotlinx.coroutines.Dispatchers does not expose IO as a plain static field to Java code. It has to be read through getIO(), the same way the note handler uses getDefault().

I'll only repoint the three imports and change the dispatcher access. The launch itself stays the same: it still goes through CoroutineLauncher.launch with the lifecycle scope, the same coroutine and the same trailing 2. Other files call BuildersKt.launch$default directly, so CoroutineLauncher and ScopeUtils still need a look to confirm their signatures accept the real kotlinx and AndroidX scope and dispatcher types. The Transition import should also be checked against what ImageTarget's callbacks expect. A test should confirm that a resize save still runs off the main thread and is cancelled when the activity's scope ends.